The top-trending adapter stops compiling because `SongViewModel` now lives in the `viewmodels.mediascreen` package. Its song title and artist name are now read as properties, not through the old getter methods. The adapter needs to follow the relocated view model so the top-trending list builds and shows titles and artists as before.

`TopTrendingAdapter` imports `SongViewModel` from `com.briberel.briberel.viewmodels`. In `bind` it fills the title and artist TextViews through `getSongTitle()` and `getArtistName()`. The view model has moved into the `mediascreen` subpackage and exposes `songTitle` and `artistName` as Kotlin properties, so both the import and those calls probably no longer resolve. I point the import at the new package and read the properties directly. Adding getter shims on the view model would keep two ways to reach the same data, which I don't want. The rank logic, where `position` is shown one-based and the colour is picked from `position - 1`, stays untouched.

Other adapters in this same pass move to property access, and the artist headers to `uppercase`, so more call sites may still use the old getters or the old package. Those still need a look. A test should bind a row and check that the title and artist text match the view model's properties, and that the rank number is unchanged.